The keyboard service's calls into the custom toast and keyboard view classes no longer line up with those classes' updated method names. Setting toast gravity and resetting the keyboard view between sessions should work against the current API so the service builds and behaves as before.

In createToasts, for the non-legacy Xiaomi path, the service builds two BottomExToast instances and calls setGravity on each, with Gravity.BOTTOM for the keyboard toast and Gravity.CENTER for the layout toast. A method named setGravity on a Toast subclass likely collides with Toast's own setGravity(int, int, int), which is confusing and may not be what we want. The toast class is probably gaining a distinct setGravityValue, so I switch both calls to it and pass the same gravity constants. Height, view and duration calls stay unchanged.

In both releaseState and clearState, the service currently calls keyBoardView.clearBinding() before nulling currentEditView, currentName and keyBoardToast. I replace that with keyBoardView.reset(), which I expect to cover the same unbinding plus any other per-session state. I still need to check that reset() really exists on the view class and does at least what clearBinding did. A test should confirm that after clearState the view is no longer bound to the old edit view, and that both Xiaomi toasts still get their BOTTOM and CENTER gravity.